In TableSettingsDialog, the private field that holds the "initial sort order ascending" checkbox is misspelled as "inintial". The typo appears everywhere the field is used: where the checkbox is created, enabled or disabled, loaded from the selected field, saved back, and mirrored into the table's check state. It does not change behavior, but it makes the field harder to find by searching and looks careless to anyone reading the dialog. I want the field name spelled correctly throughout, with the dialog behaving exactly as it does now.

The dialog keeps a Button field, currently named m_inintialSortOrder, that is only created when showSortOrderSetting is true. It is built as an SWT.CHECK button labelled with Messages.TableSettingsDialog_INITIAL_SORT_ORDER_ASCENDING. It is enabled or disabled together with m_minWidthText and m_weightText. When a field is selected, it is set from field.getSortOrderAscending(). Its selection is written back through field.setSortOrder, and refreshTableItem copies its selection into m_tableViewer.setChecked for m_lastField. Every one of these uses sits behind the showSortOrderSetting guard. The only problem is the doubled "in" in the name.

The fix is a plain rename to m_initialSortOrder at the declaration and at each use site. I considered whether to rework the guard checks or merge the duplicated if blocks while I'm here, and decided against it. Keeping the change purely mechanical makes it easy to review and leaves no doubt that behavior is untouched. The field is private, so nothing outside this class can refer to it and no other file needs editing. The message key already uses the correct "INITIAL" spelling, so it stays as it is.

The edge case to protect is the one where showSortOrderSetting is false. Then the button is never created, and the field stays null. Every access must remain inside the same guarded blocks, so I must not move any reference outside a guard during the rename. I also have to catch every occurrence. A missed one would fail to compile, so the compiler checks that the rename is complete. I'll still search the file for the old spelling afterwards.

No new tests are strictly needed for a rename. If a UI test for the dialog exists, it should still pass as before. That test should show the sort checkbox tracking the selected field, the value being saved to the field, and the table check state mirroring it when the setting is shown. With the setting off, it should show the dialog opening and saving without touching the button.